The comment-detail screen's helper classes, including the item listener for comment image clicks and long presses, use parameter names like paramInt1, paramInt2 and paramProductComment. These say nothing about what each value means, which makes the handlers hard to read and maintain. The names should describe their roles.

CommentDetailItemListener holds the ProductCommentDetailActivity and forwards two kinds of event. onClicked(paramInt1, paramInt2) passes both ints to showCommentImages. The call suggests the first is the comment's position and the second is the image index within it, though the adapter interface still needs a look to confirm. onLongClicked(paramProductComment) ignores a null comment or one with an empty slug, and otherwise calls doReport with the slug. I'll rename these to activity, position, imageIndex and comment. Behaviour stays exactly the same, including the null/empty-slug guard.

The same naming pattern runs through the sibling listeners, receivers and CommentReportTask, plus ProductDetailClick's str1/str2. I'll rename those in the same pass so the package reads consistently. Because the constructors now shadow fields named activity and slug, every assignment must keep the this. prefix, or the field is never set. No behaviour changes, so a compile and a quick check that long-press reporting and image opening still work should be enough.